MylistSong treats two songs as equal when their vdId matches, but its hash code does not follow that rule. Equal songs can hash differently, so hash-based sets and maps miss or duplicate them. A song whose vdId is null also throws when compared. Equality and hashing should agree, and null ids should compare without crashing.

Right now equals returns false early for unsuitable objects, then casts and calls vdId.equals(song.vdId). That throws NullPointerException when this song's vdId is null. hashCode is inherited, so two songs with the same vdId, say a fresh Gson copy and a stored one, are equal yet land in different hash buckets. I'll use Objects.equals for the comparison and add hashCode returning Objects.hashCode(vdId). Then two null ids count as equal, and a null on either side no longer throws. The Javadoc should say hashCode follows equals.

ResultSong needs the same treatment: an instanceof guard, null-tolerant comparison and a matching hashCode. I'm also declaring MylistSong Cloneable, as ResultSong already is. Whether any clone path on MylistSong relies on that still needs a look. Tests should pin down that same-vdId songs with different titles are equal and share a hash code, that null ids do not throw, and that a HashSet keeps only one of two such songs.